The document type of a project is an empty class today. It cannot say which project it belongs to, which file it comes from, whether that file can be read, or what bounds its items cover. Callers need it to be a real document. It should be tied to a project and to an optional file. It should hold its items, track whether it is open across reload, complete and close, and report its bounds, either directly or as a copy they can change.

Right now Document2 has no fields and no methods, so the project reader and the other callers have nothing to hold or ask. I give it a ProjectReader and a Path, plus a no-argument constructor for a document made in the program, which has no file. The items live in a BaseState. I create it lazily in getState so a fresh document always returns a group, and getRoot is another name for the same thing. The open flag covers the lifecycle. reload resets the existing state if there is one. It then marks the document open only when there is no path, or when the static canLoad check passes, meaning the path is a regular, readable file. complete forces the document open, and close clears the flag. The static check also lets callers test a file before they build a document from it.

For bounds I delegate to BaseState.getBounds. When the caller asks for a copy and the bounds are not null, I return bounds.copy(), so shared bounds are not changed by accident. A null from the state passes straight through. getExtent is another name for getBounds. setProject is protected so a subclass can attach the document later. I still need to check that BaseState really provides reset and getBounds, and that BoundingBox2 has copy. Tests should cover reload with a missing file (the document stays closed), with a null path (it opens), copy returning a distinct object, and null bounds passing through unchanged.